On the phone login screen, when a login request fails at the network level (no connection, timeout, server error), nothing happens. The user gets no message, and in one-key login the auth page and loading dialog can stay up. Failures should be visible, and the screen should recover.

Both login requests in this activity subscribe with a success Consumer that handles the baseBean result, toasting baseBean.text when the result is not a success. The error Consumer is an empty lambda, so a thrown error is swallowed silently. In the one-key login path, the failure branch of the success handler already closes oneKeyLoginUtil. A network error bypasses that branch entirely, which probably leaves the one-key auth UI open and the loading dialog spinning.

For the first request, I log the throwable via LogUtil.I and show a generic toast asking the user to retry later. For the one-key request, I do the same, and I also call oneKeyLoginUtil?.close() and dismissLoadingDialog() so the UI is torn down the same way as a server-side failure. The throwable is nullable, so I use toString(), which prints "null" rather than crashing.

I'd still check whether the first request's loading dialog also needs dismissing on error. A test should force the error path and assert the toast, the dialog dismissal, and the close call.